The file-transfer status code for a transfer aborted by the remote side is the bare literal 14. It is repeated across the status controller, the database helper and FileTransferMessage. Readers can't tell what 14 means, and the copies could drift apart. I want one named, shared value used everywhere, with no change in behaviour.

Today the code compares or assigns the number 14 in several places. DatabaseHelperUtils sets msgStatus to 14 when the state is ABORTED and the reason code is ABORTED_BY_REMOTE. FileTransferMessage returns 14 for that aborted case when the direction is not incoming, and 114 when it is. RcsMessageStatusController maps 14 to the "receiver canceled" string, and it hides the resume button for 14 or 114. Nothing links these sites except the same number, so the meaning is not carried by any name. UiConstants already holds shared UI values such as ConversationType, so I will put an ABORTED_BY_REMOTE constant there and use it at all three sites. I will add the UiConstants import to FileTransferMessage.

The constant must keep the value 14, because status values may already be stored or passed between components. I'm leaving 114 as a literal for now. Existing precedence in the resume-button condition stays as it is. A test should check that an outgoing transfer aborted by the remote still shows the receiver-canceled text and hides the resume button.